When asset data is sent to the eGO, the ninth comma-separated field carries the cell type a second time. The capacity the user typed in is never sent. That field should carry the capacity, so the device records the battery's real capacity.

In the send button's onClick, mdata is built by joining fields with commas in a fixed order. text_celltype's text goes in both the sixth and the ninth position, and the ninth comes after spinner_voltage's selected item. The comment above it even records this as intended. The form has a capacity field, text_capacity, but its value never reaches the string. So the ninth slot should read text_capacity instead of repeating the cell type. I change that reference and rewrite the comment so it says cell type goes sixth and capacity ninth. The field order and count stay the same, so the length-based splitting of long payloads into chunks still works. Only the content of that one field changes.

The existing tests expect "Cell" in the ninth position. They fill the form with capacity "600", so their expected strings change to "...,24V,600," and "...,12V,600,". That pins down that capacity is what gets sent, both in the single-packet case and in the split-packet case.